The bottom tab bar still builds its icon slot inline, while its label slot and other screens' slots go through the shared composable slot dispatcher. Move the icon onto that dispatcher too, without changing what any tab shows.

Today each NavigationBarItem in BottomTabBar draws its icon with an inline lambda: Icon(icons.getValue(item), contentDescription = null). The label already goes through ComposeSlotLambda(item, 0), and the sign-in error row and the rules screen's top bar and button are moving onto the shared ComposeLambda dispatcher. I want the icon to follow the same route: ComposeLambda(0, icons, item)(). The Icon import then has no other use here and can go.

ComposeLambda casts first and second per kind and throws ClassCastException on a mismatched pair. So I still need to check that kind 0 treats first as the icon map and second as the Tab. It should look the icon up with getValue, so a missing tab fails the same way as before, and it should keep contentDescription null. A test should show that every tab renders its own icon and that selection and onTab clicks behave as they do now.